The shared exception helper that the exporters and DAOs use to rethrow caught errors now has a new name, `ExceptionUtils.unchecked`, and the old `propagate` call is going away. `PeltaRelExporter2` still calls `propagate` in every serialization method, so it will stop compiling once the old name is gone. Move this exporter to the new name without changing how it behaves. Failures while writing tattoo masks, effects, palettes or patterns must still reach the caller as the same kind of exception.

In `PeltaRelExporter2`, each serialization step follows one pattern: a body that writes XML through `serializerHelper`, wrapped in `catch (e: Throwable)` and rethrown as `throw ExceptionUtils.propagate(e)`. This covers the tattoo mask writer, the effect settings path, the palette block, the effect element and the patterns block. The catch exists so that anything thrown while writing reaches callers as a throwable the helper returns, probably wrapped as unchecked when needed. The helper is being renamed to `unchecked` across the project. `EyeShadowSerializerV37`, `EyeBrowExporter` and `CydaTroDao` make the same switch, so this file has to follow.

I'm making the smallest substitution at every call site and keeping the `throw` in front. The `throw helper(e)` form only compiles if `unchecked` still returns a throwable, so I need to confirm it has the same signature and the same wrapping behavior as before. I considered dropping the try/catch blocks altogether, since Kotlin has no checked exceptions. That would change what callers receive whenever the helper wraps a checked exception such as an I/O or XML serializer error. I'm leaving that for a separate decision. Other renames are happening alongside this one, such as `mask.src` becoming `imagePath`, `pattern.patternID` becoming `guid`, and `TableNames.tableName` becoming `getTableName`. If this file reads any of those members outside the catch blocks, it needs a look too.

A test should make the serializer helper fail partway through, for example while writing patterns or a palette. It should then check that the exporter surfaces an exception of the same type, carrying the original cause, as before. A normal export should produce the same XML as it does today.